Several Robolectric test classes each carry their own copy of the "idle the main looper and real time until something is true" loop. They differ in timeout handling, and some cannot report whether the condition ever held. The tests should share one helper that reports whether it succeeded, so the waits behave the same everywhere and can be maintained in one place.

In StartTest, awaitNextActivity runs its own loop: idle the main looper for 50 ms, sleep 20 ms, then poll getNextStartedActivity until it returns non-null or time runs out. AppStartTest has a static idleUntil that returns void. SplashTest borrows it, DownloadsTest has its own nanoTime loop, and UrlPageTest hand-rolls two more. I want one static idleUntil(BooleanSupplier, long) in StartTest that returns a boolean. It checks the condition first and idles only if the condition is still false. After the deadline it checks once more, so a condition that becomes true at the last moment still counts. AppStartTest loses its copy and some imports. SplashTest switches its calls to the new helper. DownloadsTest becomes assertTrue on the result. UrlPageTest's loops become calls to it.

The supplier is called exactly once per step, and the helper's comment says so. That lets callers like awaitNextActivity and awaitPopup capture the polled value in a one-element array while testing it. This matters because getNextStartedActivity consumes the intent, so a second call would lose it. The existing tests that use these helpers are what pin the behaviour down: a started activity is returned rather than lost, and a failed wait shows up as false or a failed assert, not a silent pass.